The click listener that saves a workout time in the calorie settings screen is wired against coroutine and intrinsics helpers under nonstandard package names (CoroutineBuilders, runtime.Intrinsics). These do not match the real Kotlin and kotlinx.coroutines APIs the rest of the project is moving to. Both the create-workout path and the update-time path need to launch their save through the standard coroutines library, with the same behaviour as today: the save still runs in the shared view model's scope, and navigation still does not wait for it.

Today ClickActionListener launches two kinds of save, CreateWorkoutUpdate and UpdateWorkoutTimeUpdate. Both go through CoroutineBuilders.launch on ViewModelKt.getViewModelScope(sharedViewModel). The call passes null for the context and 0 for the start mode, plus a trailing 3. That 3 is probably a mask telling the helper to fill in defaults for the first two arguments. Intrinsics is imported from runtime. The other files in this migration make the same kind of move: they switch to kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines types. So this file should point at the real APIs too.

I could try to call a synthetic launch$default with the mask, but that ties the Java code to compiler-generated helpers. A cleaner way is to call BuildersKt.launch with all its arguments spelled out. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the values the defaults stand for. Then the mask is no longer needed. Nothing about ordering changes. Each launch still sits inside its `workoutsSettings != null` guard, and navigateBack still runs without waiting for the save, as the existing comment says. The coroutine blocks still get the same constructor arguments, including the null continuation slot.

What else needs a look: CreateWorkoutUpdate and UpdateWorkoutTimeUpdate must really implement the kotlin.jvm.functions.Function2 type that BuildersKt.launch expects. If they still extend the old lambda base type, this won't compile. A test should check that clicking save with non-null settings starts exactly one job in the view model scope, in each branch, and that null settings start none.